Several test classes end their teardown with the same hand-written loop that waits for the IM signal to disconnect after logout. The copies should share one wait, so that a change to how "signed out" is detected applies to every test and the next test reliably starts logged out.

Today the teardown in FreezeStatisticsTest calls unInit on RCRTCEngine, logs out of RongCoreClient, and then polls SignalManager.getInstance().imSignalIsConnected() every 10 ms until it turns false or WAIT seconds pass. StatisticsUtilsTest, MediaServerDetectionTest and PolarisReportTest carry the same loop, and RTCEngineRoomTest already has it as the static awaitSignedOut. That method is package-private in cn.rongcloud.rtc.engine, so tests in other packages can't call it, and that is probably why the copies exist.

I'd rather make awaitSignedOut public and call it than add a new shared helper class. It already does exactly this wait and keeps the same WAIT timeout. Each test then imports RTCEngineRoomTest and drops its import of SignalManager. The order of the teardown doesn't change: the wait still comes before mediaServer.stop() here, and before the property clearing and server stops in the other tests. Behaviour should match the old loops, including quietly giving up once the timeout passes.